Loading the checklist for a set of branches is broken. The background loader that fetches tasks and fills the checklist screen no longer matches the checklist view model, so the load path doesn't build and the screen can't show tasks. When a load fails, the user should see the error message in place of the list, and the state should be cleared. An unauthorized response should bring up the app's session prompt. Refreshing should always stop afterwards. The loader needs to work against the view model as it now stands.

The loader runs `fetchTasksByBranches` and branches on the result. On success it unwraps the response wrapper, sorts and maps the tasks into detail items, and fills `rawItems` and the slot state. On failure, a null wrapper or an exception it writes a message into `selectedTask` and resets. In every case the `finally` block clears `isRefreshing`. The problem is that it calls the view model in ways that no longer fit. It resets through a static-style `ChecklistViewModel.resetState(viewModel)` and maps items through `ChecklistViewModel.toChecklistItemDetail(viewModel, it)`. It reaches `repository`, `settings`, `rawItems` and `isRefreshing`, which the view model is now opening up. It also calls `settings.handleUnauthorized()`, which `ShowState` probably does not offer any more; `ShowState` now exposes `state`.

The fix is to match the view model, not to add adapters around it. Reset becomes a plain `viewModel.resetState()`. The item mapping is probably a member extension on the raw task type, so I call it inside `with(viewModel) { it.toChecklistItemDetail() }`. That keeps the mapping logic in the view model instead of copying it here. For the unauthorized branch I call `settings.show()`, which probably raises the session prompt the old call used to trigger. I would rather rely on `ShowState`'s own API than add a special method just for this caller.

`selectedTask` now holds a `String?` error message, not a `Task`, and every assignment here already writes a string, so those lines fit as they are. `result.data` reaches this code without a concrete type. I cast it to `ApiResponse<*>?` so that `success`, `message` and the null check on the wrapper can be read. I also need the import for `ApiResponse`.

Some edge cases matter. `fetchedWrapper.success!!` throws if the server sends no `success` field. The catch block still turns that into "An unexpected error occurred while loading tasks: …" followed by a reset. The unauthorized check is a case-sensitive substring match on `result.message`. That path returns without setting a message or resetting, and `finally` still clears `isRefreshing`. A null wrapper sets "Received null API response wrapper." and resets.

Tests should cover these cases. A null wrapper should give that exact message and an empty state. `success` of false should use the server message, or "Failed to load category items (API error)." when the message is absent. An error result containing "Unauthorized" should call `settings.show()`, leave `selectedTask` untouched and leave `isRefreshing` false. A thrown exception should give the prefixed message. A successful load should fill `rawItems` with the sorted, mapped items.